The dp wrapper type used throughout the UI code is named DpValue. The name is awkward and does not match the short name developers expect for a density-independent length. The type should be called Dp everywhere it is used, and its float-equality helper should be renamed at the same time. The existing code in the playlist item layout, padding, badge, border and control-size code should go on compiling and behaving exactly as it does now. The aim is readable, consistent code with the same results.

In this class, the same sizing block appears in three places. It works out the space each playlist item can have by subtracting 16 per item from the scope's maxHeight and dividing what is left by the item count. It wraps that result in a DpValue, passes it to Comparisons.atLeast with a floor of 0.0F, casts the result back to DpValue to read its value, and caps it at 72 with Math.min. The only thing that refers to the old type name is the wrapper construction and the cast. The arithmetic, the fillSizeFraction modifier and the rememberState measure policy do not depend on the name.

I am renaming the type across the project to Dp. Every site that constructs or casts it has to change together, or the build breaks. The other sites include the padding helpers in LayoutUtils, the badge radius in MediaRowContent, the control-size functions, the border drawing in ScreenContentBuilder and the animated padding in PlaybackQueryUtils. DpValue.isEqual becomes Dp.equalsFloat at its call site. I could keep a DpValue alias, but that leaves two names for one concept. A straight rename keeps the code uniform, so I will update each site in place.

Each of the three blocks here gets the identical edit. The zero floor and the 72 cap stay exactly as they are. So do the edge cases: a negative available height still clamps to 0, and a large one still caps at 72. An empty items list still divides by zero, which is existing behaviour and not something this change touches. Whether other files still refer to DpValue needs a project-wide search before I finish. A test should pin the item size for a few maxHeight and item-count combinations: one negative result, one below 72 and one above 72. It should confirm the values match before and after the rename.